In the attendance timer screen, the parameter carrying the expected check-out time is named `expectedCheckIn` in both `viewStatusUpdate` and `updatingViews`. The value is really the expected check-out. It is stored under `EXPECTED_CHECK_OUT`, shown in the `expectedCheckOut` view, and used to compute the remaining time. The wrong name invites mistakes, such as passing a check-in value or confusing it with `checkInTime`. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Today `viewStatusUpdate(checkInTime, checkOutTime, expectedCheckIn)` forwards all three values to `updatingViews`, then builds a result intent. In that intent the third value goes under `EXPECTED_CHECK_OUT`. Inside `updatingViews`, the same value goes into `getRemainingTimeText` as the first argument, ahead of `checkInTime`. When it is non-null, it is converted with `DashboardActivity.convertTo12HrString` and written into the `expectedCheckOut` TextView. Every use treats it as the expected check-out time, so the name `expectedCheckIn` is simply wrong, and it sits right beside a real `checkInTime` parameter.

I'll rename the parameter to `expectedCheckOutTime` in both methods and update each reference inside them. The obvious shorter choice, `expectedCheckOut`, would shadow the field holding the TextView of that name. Then the `expectedCheckOut.setText(...)` line would resolve to a String and fail to compile, or at least read confusingly. `expectedCheckOutTime` also matches the existing `checkInTime` and `checkOutTime` naming. Both methods are private, so their signatures only matter to callers inside this class. Argument order stays the same, so those callers need no edits.

Nothing observable should change. The intent extras, the argument order passed to `getRemainingTimeText`, and the null guard before setting the text all stay as they are. Any test would only need to confirm that a given expected check-out value still ends up in both the `EXPECTED_CHECK_OUT` result extra and the `expectedCheckOut` view.